Generated injectors and factories such as OnlineSearchFragmentMembersInjector declare their dependencies with an odd Provider2 type. Every other binding expects the standard Provider type, so this one does not fit in. These classes should take plain providers so they match the rest of the dependency graph consistently.

Today OnlineSearchFragmentMembersInjector holds three fields, for EntryDatabase, SourceHolder and Clock, each typed as Provider2. Its constructor takes the same three Provider2 arguments. It is unclear why Provider2 exists. The same pattern turns up in SyncConfigFactory, DocumentFileManagerImplFactory, TaskStateFactory and DelayRateLimiterFactory, so the fix is a sweep across them, not a one-off. I am switching every field and constructor parameter to Provider with the same type arguments. The field names and assignments stay as they are, so behavior does not change. I am not adding an adapter that wraps Provider2. That would keep the odd type alive for no gain.

Other work follows from this. Callers that build these classes probably pass Provider2 instances, and they need a look. Each file needs Provider to resolve, either through an import or the same package. TaskStateFactory also needs javax.inject.Inject imported for its @Inject constructor. A compile check is the main test. A small test can also confirm the injector hands the provided values to the fragment.